DAO callers that expect exactly one row each handle empty or duplicate results in their own way: some ignore extra rows silently, others fail inconsistently. I want one shared behaviour. Strict lookups should fail with a ServiceException whose code distinguishes "not found" from "more than one". Lenient lookups should take the first row and log a warning when there are duplicates.

BaseDao already has a helper just above this spot that ends by returning result.get(0). Its signature suits callers working in the entity type, and I'd rather not change what it throws. Callers that speak ServiceException, as the new person-data DAO does, end up repeating isEmpty/get(0) checks inline. I'll add two static generic helpers over a plain List<B>, so they work for any business object type and not only the DAO's own T.

The strict helper checks size greater than one first. That way duplicates always give code 115, even when the object isn't required. An empty result gives code 2 only when required is true; otherwise it returns null. The lenient helper returns null for an empty list. For more than one element it logs a warning through Logger.logWarning with the count, type name and key, then returns the first. Both build their messages from typeName and key.

Tests should cover:
- strict, empty and required: code 2
- strict, empty and not required: null
- strict, two elements: code 115 whether or not required
- lenient, two elements: returns the first
- lenient, empty: null

Call sites in other DAOs still need a look to decide which helper each should use.